The session-token repository contract in analytics2 is named `SessionTokenRepository2`. The name reads like a leftover second copy rather than the interface that `SessionTokenRepository` implements. The contract should have a name that clearly marks it as an interface, so the DI wiring and its consumers read honestly.

Right now `SessionTokenRepository` implements `SessionTokenRepository2`. `SessionTokenStore` takes one as a constructor parameter, and the Koin-style module registers it as a single under that type. In this service-definitions class, case 23 resolves the `SessionTokenStore` dependencies with `p1.get(...)` keyed by class. It asks for `SessionTokenRepository2::class`. A rename to `SessionTokenRepositoryInterface` is a pure type rename with no behavior change. Every reference has to move together, though, or resolution fails.

The catch is that `p1.get` looks things up by class key at runtime. Suppose the module registers `module.single<SessionTokenRepositoryInterface>` while this definition still asks for the old class. Compilation would break on the missing type anyway, but the import and the lookup key here must match the registration exactly. So I update the import and the case 23 lookup. The other parameters, `KeyValueStorage` and `AieValueProvider`, stay as they are. A test should build the graph and resolve `SessionTokenStore`, which confirms the renamed binding is found.